Two notification flows have no automated coverage, so regressions would go unnoticed. When someone comments on my post, I should be able to tap that entry in the post notification list and answer it. The answer must be stored as a reply to that commenter, written by me, and the commenter should get a "reply" message. Also, when a team leader edits the team's profile, a member who has My Team open should see the new name right away. The member's cached team, the team-notification badge and the team notification list ("更新了团队资料") should all update too.

NotifyTest already covers a post notification arriving: a comment produces a row in recycler_notify, and NotifyCache.getPostNotifyList() holds one entry. It stops there. Nothing checks what happens when the user acts on that row. Nothing checks team-side pushes at all, even though the test already imports TeamCache, TeamModel and ConversationCache. I want two new cases in this class that follow a realistic path from the server through the push to what the user sees.

For the reply flow I sign in, open MainActivity, and create a post through RestClient under my own token. Then a second account, mentor(2), comments on it, and I open the post_notify screen through open(main, "post_notify"). Tapping vg_container on the first row should lead into the reply entry. I'll use answer from ProfileSteps to type and submit the text. It is probably the same helper that drives the input dialog elsewhere, so I only need to import it statically. I won't scrape the UI to confirm the result. I'll ask the server with getComments and take the last comment, since the reply is the newest. What matters is that it was stored correctly: its text is "这样做", its getUserId() points at the commenter as the addressee, and its getUser() is me as the author. Then I'll check that the commenter's first post message has type "reply". That proves the notification went the other way, which a UI-only check could never show. This needs List and CommentModel imports.

For the team flow, the member has to belong to the team before the screen opens. Otherwise MyTeamActivity shows nothing useful. So a separate leader account, "Chief", creates the team with newTeam. It invites me, and I accept the first request returned by getTeamRequests under my own token. After idle() I build MyTeamActivity from its Builder and first confirm that txt_name reads "Before". That baseline rules out the screen simply showing whatever it loads later.

One edge case is the badge. Joining the team may already have raised the team_notify count, so I'll read ConversationCache.getNotice("team_notify") just before the update and expect exactly one more afterwards, rather than assuming it starts at zero. Another is the update call itself. TeamModel.Request takes city, field, intro, name, phase and photo URL. I'll pass every field back from the team as it already is and change only the name, so the push describes a pure rename.

After the leader's updateTeam and an idle(), four things should hold. TeamCache.getMyTeam() reports "After". The open screen's txt_name also reads "After", which shows the activity reacts to the push and doesn't just read the cache on creation. The notice count goes up by one. The newest item in NotifyCache.getList("team_notify") reads "更新了团队资料". Together these cover the cache, the live view, the badge and the notification list, so a break at any one point shows up.

Whether the activity refreshes itself on the push is something I still need to confirm in MyTeamActivity and the push handling. If it doesn't, this test will show it. I also need to check that idle() drains the push delivery in Robolectric, as the existing tests appear to assume. The related skill-tag work in SkillTagGroup and RoleTest happens alongside this, but it doesn't affect these two cases.